Encrypting a file that is shorter than the fixed header length goes wrong: the file seems to grow or pick up extra bytes. Also, the encrypt call always reports success, even when encryption fails. Short files should stay intact, and callers should learn about failures.

InitEncrypt2 calls encrypt2 and then returns true no matter what, so a failure inside encrypt2 never reaches the caller. encrypt2 returns a boolean, so InitEncrypt2 should just pass that result on. Inside the routine, the file is mapped READ_WRITE over a fixed REVERSE_LENGTH bytes, but the XOR loop only touches the first len bytes. When a READ_WRITE mapping reaches past the end of the file, the channel grows the file to fit. That is probably why short files come back longer. Throwing away the result from encrypt2 hides the problem.

I'll map exactly len bytes instead of REVERSE_LENGTH. That way the mapped region matches what the loop touches. I'm assuming len is already capped at the file size. I still need to check where len comes from. If it is the smaller of the file length and REVERSE_LENGTH, long files behave as before. A zero-length file then maps zero bytes and the loop does nothing. The inline comment still says REVERSE_LENGTH, so it needs a look. Initdecrypt2 probably has the same fixed-length mapping and should be checked too. A test should encrypt files shorter than, equal to and longer than REVERSE_LENGTH. It should assert the file size is unchanged and that decrypting restores the content. It should also check that a failing encrypt2 makes InitEncrypt2 return false.